Logging in from the subscribe screen or the login prompt fails for ordinary accounts. An email address like reader@kiwi.example, or a password with special characters, does not reach the server as typed, so valid credentials are rejected. Buyers who tap Buy on a premium article cannot sign in and finish. The server should receive exactly the trimmed text the user entered, in both apps.

Today the login handlers in `SubscribeFragment` and in the login prompt activities (`StoryboardKIWILoginPromptActivity`, `StoryBoard3LoginPromptActivity`) trim the username and password. They then run both through `URLEncoder.encode(..., "UTF-8")` before the empty check and before the values go into the request. An '@' becomes "%40". The request layer probably form-encodes its parameters itself, so the value is encoded twice and the server sees the wrong email. I could keep the manual encoding and try to exempt these fields in the transport, but that shared code serves other calls that pass raw values. So I am dropping the manual encoding at all four call sites, along with the unused `URLEncoder` and `UnsupportedEncodingException` imports. The emptiness check gives the same answer as before, because encoding an empty string yields an empty string. Spaces inside a password probably now survive as-is instead of turning into '+'.

I am extending `ArticleFeedJobTest` to pin this down end to end. On the premium article it clicks `buy_btn_old` and waits until `core_container_fl` holds a `SubscribeFragment`. It then fills `username_et` and `password_et` and clicks `login_tv`. It waits until the test server's `loggedInEmail("dev-1")` equals the exact address, '@' included, then asserts it.